Resetting the disk cache managers leaves the comment and IM caches open and keeps every static manager reference alive. After a reset, callers can still get stale managers backed by closed caches. A reset should close every cache and force fresh managers to be created afterwards.

In resetCacheManager the method already closes the DiskLruCache of the avatar manager, guarded by a null check and an isClosed check, and logs any IOException. Probably the image, story, group and video managers are handled the same way above. sCommentCacheManager and sImCacheManager are never closed, though, so their files stay open. None of the static fields are cleared either, so the getters probably keep handing out managers whose caches have just been closed.

I'll close the comment and IM caches with the same guarded try/catch and matching log messages, so every manager follows one pattern. After all the closes I'll set all seven static fields to null, which probably lets the lazy getters build new instances. Nulling has to come after closing, or the close calls would have nothing to act on. It's worth checking that the getters really do recreate a manager when the field is null, and thinking about callers on other threads that race with a reset. A test should reset and confirm each previous cache isClosed(). It should also confirm the next getter call returns a new, open instance.